AudioPlayerDelegate crashes with a NullPointerException when a host layout doesn't supply every time text view. Today the full-time, divider and elapsed-time views must all be present. This holds even when durations are hidden, because the full time text is set unconditionally once the duration is known. Hosts should be able to leave out any of these views, for example a compact player with just a play button and progress bar. The player should still load, show progress and play normally, and simply skip the views that are missing.

When the duration becomes known, the delegate clears indeterminate mode and calls setDurationTextVisibility(mShowDuration). That method sets visibility on mFullTime, mTimeDivider and mElapsedTime with no null checks. The delegate then sets the max and secondary progress and writes the formatted duration into mFullTime, also unconditionally. The existing comments admit the cost: callers must pass all three views, or this path throws, even if they never want the time shown.

I'll guard each view on its own with a null check, both in the visible and gone branches and at the point where mFullTime's text is set. I won't use a single "all present" check, because a host might reasonably supply only the full time, or only the elapsed time. Each view has to be handled independently. I also won't add a separate no-text mode, since null views already express that intent. I'll drop the outdated comments and note that the time views are optional.

mElapsedTime is probably also written in other places, such as position updates inside updateView or the progress callbacks. Those still need a look so they don't dereference it when it is null. A test should build the delegate with all three time views null. It should drive the duration-known path with mShowDuration both true and false and check there's no crash, that the max and secondary progress are set, and that indeterminate mode is off. Another case should supply only mFullTime and check that it receives the duration text.